In Board, several Point locals are declared as null and only assigned later: in fillCells and in both flood-fill loops. This adds noise and widens the variables' scope for no reason. The code should be tidier, with each Point declared where it gets its value and behaviour left exactly as it is.

In fillCells, p is declared as null before the iterator loop and reassigned on every pass, though it is only used inside the loop body. In the two flood-fill loops, test is declared as null and then assigned from getUpCell on the very next statement. The null initialisers are never read. They only make the reader check whether a null can leak through, and they leave p in scope after the loop. Declaring each Point at its first assignment narrows the scope and states the intent. The later reassignments of test in those loops, presumably for the other neighbours, still need a look, but they keep working because the declaration stays in the same block.

This is a pure readability cleanup, in line with similar tidying elsewhere in the project. I keep the raw List and Iterator casts rather than moving to generics, so the change stays small. Nothing observable changes: the -1 marking when a cell is queued and the colour checks stay the same. Existing fill tests should still pass unchanged. A test that fills a known grid and compares the resulting cells would confirm that.